GameMain does not build against the UI and media library the rest of the game now uses. Its image fields and loaders are typed with an unclear class, and its resource, player and volume calls use one-letter method names. Other classes such as Hud and FishingCanvas already expect GameMain's images to be standard Image objects. Several loading bugs also need fixing: music always plays the same track, and two menu/shop images are loaded but never kept. Packed images can also come out corrupt when a stream returns fewer bytes than requested.

GameMain currently declares every image as com.a.a.b.l. That covers the background, HUD, shop, reward, button and menu images and their arrays. It loads them through com.a.a.b.l.N and com.a.a.b.l.d. Resources are opened with MIDPHelper.w. The music player is built with Manager.a and driven through cg, ch and M, and volume goes through s, v and c on the control. None of these names say what they do. Hud now draws GameMain.numberImages, GameMain.coinImage and the reward images with a com.mobile.api.ui Painter. Enemy and Bullet now take a com.mobile.api.ui.Image in their constructors. So GameMain has to hand out that type, or those callers will not compile.

I plan to import com.mobile.api.ui.Image and retype every field, every array allocation and the loader return types. The calls then map to their plain API meanings. Image.createImage takes a path or a byte range. getResourceAsStream opens resources. createPlayer, realize, prefetch and setLoopCount drive the player, and getControl, setLevel and setMute handle volume. I prefer a straight retyping over a wrapper class around the old type. The other classes already talk to Image and Painter directly, so an extra layer would only add indirection. While I am in the fields, I will also declare four more images that the new screens will need: an arrow, a corner and left and right button images.

Reading the code closely turns up real bugs. playMusic takes a track byte but assigns musicTrack = 0, so the "/u/" path always opens 0.mid. It has to store the argument. The menu loader calls loadPackedImage("/u/jiandi") and throws the result away, even though menuImages has five slots and slot 1 is filled right after. I will store it in menuImages[0]. loadShopImages has the same problem: it loads "/u/zibg" but never assigns zibgImage, even though clear code and drawing code expect that field.

loadPackedImage uses reader.read for both the four-byte size and the body. InputStream.read may return fewer bytes than asked for. The png array would then keep zeros in the middle while the CRC and IEND trailer are still written at fixed offsets. That gives a corrupt image or a silently wrong one. readFully either fills the exact range, from offset 41 for total − 53 bytes, or throws EOFException. That exception is caught by the existing catch, so the method returns null instead of a broken image. I think a clear null is better than garbage.

GameConstants now exposes setHidden where GameMain calls setActive. So the icon, panel, reward, HUD, main sprite and animator calls need the new name. I keep the same boolean arguments at each site. Whether the new name reads well with those values at every call is something I still need to check against GameConstants. Beyond the sprite class, the loadSprite/loadLayer paths need a look, and so do any remaining references to the old Resources class or to com.a.a.b.l elsewhere.

A test should pin down a few things. playMusic(3) with music on should open "/u/3.mid" and not 0.mid. After the menu and shop loaders run, menuImages[0] and zibgImage should be non-null. A stream that delivers a packed image in small chunks should still produce the same PNG bytes as one that delivers it all at once. A truncated .p file should make loadPackedImage return null without throwing. setVolume should pass musicMode × 12 to setLevel and unmute.